The post-comment model is named TreeNode, a generic tree-node name with a generic "tree structure node" doc comment, although it only ever holds a comment on a post and the one comment it quotes. Give it a name and description that say it is a comment, so the API, parser, adapter and screens read clearly.

Today ApiRequests.publishComment takes a TreeNode. ResponseParser fills a list of TreeNode from "commentList", and it sets parent only when "quoteComment" is present. It also stores the quoted comment's "isDelete" flag in expanded. CommentAdapter and PostContentActivity cast items to TreeNode. Nothing uses the class as a general tree: parent is just one quoted comment, and the class comments already say children and depth are not kept in step. A thin subclass or wrapper would leave two names for the same data, so I'll rename the class itself to Comment and retype its parent field. I'll keep the field names (title, parentItem, expanded, children) as they are, so the JSON mapping and the rest of the behaviour stay the same.

The rename has to reach every user of the class. That means the import and the publishComment signature here, plus ResponseParser, CommentAdapter, PostContentActivity (pendingComment, replyTarget, submitComment, the casts) and the helpers in CommunityRulesTest and CommunityJobsTest. Any other reference to TreeNode probably still needs a search. The existing tests should pass unchanged apart from the type name, which confirms this is a pure rename.